The weight tracker's top widget shows a BMI figure where the mother's current weight belongs. It should show her current weight in her chosen units. The weight log test must then still check that the newest entry sits above the older ones.

The screen feeds WeightTrackerTopWidget a rounded BMI from weightInKgBeforePregnancy and heightInCm. I'm switching it to currentWeightInKg through toDisplayWeight with the unit preferences. In the log test, saving at the scale's 64 kg then makes "64.0" appear twice: once in the top widget and once as the new log row. The test's onNodeWithText("64.0") expects exactly one match, so it would fail. Its wait for "any 64.0 node" would also pass as soon as the widget renders, before the row exists.

So the wait should require two "64.0" nodes. Each position should come from the last match. The widget is in the first lazy item, so it probably comes first in node order and the log row comes later. For "63.0" to "61.0" there is a single match, and last() returns that same node. The assertion stays the same: the rows' y positions must already be in sorted order, with 64.0 above 63.0, 62.0 and 61.0.